The pledge details observer reaches into the adapter's internal differ field to push new lists. It also reads an unused default-argument constant into dead locals in each branch. Observers should hand lists to the adapter through its own submit method, so they stop depending on the adapter's internals, and the dead locals should be cleaned out.

Today PledgeDetailsCallback has three branches: loading state, item list and details model. Each one copies CfBririRexDetailsFragment.defaultArg into a local (i, i2, i3) that nothing reads. The list branch calls differ.submitList(items, null) directly on the PledgeDetailsAdapter taken from the fragment's lazy adapter. That ties the observer to the adapter's field layout. It also passes a null commit callback that does nothing useful. Sibling observers for comments, search results, filters, popular albums and PledgeDetailsObserver are moving the same way, to a one-argument submitList on the adapter. So I'll call PledgeDetailsAdapter.submitList(items) and drop the three dead locals.

Keeping the differ call would leave this file out of step with the others, so I won't. I'll probably need to check that PledgeDetailsAdapter exposes a one-argument submitList that forwards to its differ. Where a post-commit action matters, the two-argument form stays: ChartsObserver uses it to restore the scroll position. The loading and model branches keep their behaviour. A test should check that an emitted list reaches the adapter and is shown after the diff. It should also check that the loading and model branches are unchanged.